In the voice-recording (ObteVo) flow, manually pressing stop does not end the auto-stop timer. That leftover timer can then stop a later recording early, or hold off starting the next one after a too-short clip. A manual stop should fully end the current recording's auto-stop.

When recording starts, the interactor sets the stage to Listening and launches activeRecordingJob. That job waits recordingLimit seconds (60 if there is no config) and then calls stopAndProcessRecording. The stop-click collector calls stopAndProcessRecording directly and leaves the job running. The comment assumes the timer's later call does nothing because the stage is no longer Listening. That breaks once a new recording has started: if the user records again before the old timer fires, the old timer sees Listening and stops the new clip early. After a too-short clip the pending job probably also blocks the next start, though I still need to check how the start path looks at activeRecordingJob.

The simplest fix is to cancel activeRecordingJob in the stop-click handler before calling stopAndProcessRecording. I prefer that to making the Listening check stricter, because it removes the stale timer itself. I'll also change the launch comment so it says a manual stop cancels the timer. If the job has already finished, cancel does nothing, so that case is fine. A test should stop manually, start a second recording, advance virtual time past the first limit, and confirm the second recording is still Listening.